In the navigation card list, each row and its add/added toggle button use the toolbar item background. Each view should have its own background, so that pressing the button or the row shows feedback only on the view that was touched. NavigationCardView's finish button should match.

Right now CardItemView calls ThemeResources.getToolbarItemBackground() twice, once for addButton and once for the row. I expect this theme lookup returns a cached Drawable. If so, the row and the button share one drawable object and one state. A press on the button could then light up the row, or the other way round, and setting the background on the second view could take the drawable from the first. I still need to check how the lookup caches. Wrapping or mutating the returned drawable at each call site would scatter fixes around. A single factory in ToolbarDrawables, createToolbarItemBackground(), avoids that by giving a fresh instance on every call, and its name makes clear that each call builds a new one.

NavigationCardView's finishButton uses the same background, so it switches to the factory as well. The other callers of getToolbarItemBackground still need a look. A test should check that two calls return distinct instances that look alike. It should also check that pressing addButton leaves the row's drawable state unchanged.